Message delivery status is set with bare integers: 1 for sending, 2 for delivered, 3 for failed. These are scattered across the text, attachment, multiple-attachment and event request code and the event response handler. Readers have to rely on nearby comments to know what each number means. The status values should be named in one place so every request path reads clearly and stays consistent.

In the multiple-attachment request, each message in the batch is copied into a new ImageEntity and reported through callback.onChange. On failure, whether in onFailure or in the catch before the request is sent, the copy gets setStatus(3). On success, every copy is filled from the one shared response body through Message.updateMessageFromResponse with a status of 2. The same numbers show up in MessageRequest, AttachmentRequest, EventRequest and EventResponseHandler. There, 1 means sending, and the comments are the only thing explaining them.

I'll define named constants on Message for sending, delivered and failed, and use them everywhere instead of adding more comments. An enum would also work, but setStatus, updateMessageFromResponse and the event callbacks all take ints today. Constants keep the change at the call sites and keep every stored value the same. The AttachmentRequest comments that explain the numbers then say nothing new and can go. A test should check that the batch path still reports 3 for every message on failure and 2 on success, so the behaviour stays exactly as it is.